When a vendor save fails partway, the vendor screen still says "Vendor Added Successfully" or "Vendor Updated Successfully" and clears the form, even though nothing was committed. The user loses what they typed and believes the save worked. Also, a single failed save can leave every later save on the screen silently rolled back. Each save should be judged on its own. A failure should say so plainly and leave the entered data in place, and success messages should appear only when the save really committed.

Right now the vendor save opens a transaction, writes the vendor row, and records a syncTab entry. Then it checks Globals.transError. If the flag is "true" it skips setTransactionSuccessful, so the finally block's endTransaction rolls everything back. That part is fine. The problem is that the success toast and clearFields() run after the if/else no matter which branch was taken. This is true on both the insert path and the update path. On top of that, transError is a global that only the insert path resets to "false", and only on success. A "true" left over from an earlier failed save, here or on another screen, keeps every later save from being marked successful, even when that save worked.

My fix is to set Globals.transError to "false" just before beginTransaction, so the flag reflects only the current attempt. I'll then move the success toast and clearFields() into the success branch, and show a long "OPERATION FAILED!" toast in the failure branch. I'm not reworking the flag into a return value from putInSyncTab. It is shared across several activities, and Customers, Items and Preferences need the same reset and toast treatment, so I'll do it the same way in all of them to keep behaviour consistent. The exception path already shows the exception message, and I'm leaving it as it is.

A test should force putInSyncTab to report failure and check four things: the failure toast appears, the fields keep their values, and no vendor row or sync row remains. A second save with the flag pre-set to "true" from a prior failure should then commit normally.